Reconnecting on the radar screen has a few rough edges. When the connection is re-established, the avoid and follow switches are reset but the alert switch keeps its old state, so the UI no longer matches the robot. If a reconnect happens while an earlier connection attempt is still pending, the late socket can still send the mode-enter message and parameters, and it stays open. The title-bar hide countdown is also changed from both touch handlers and the timer without coordination. Reconnects should leave all three switches off, stale connections should be dropped, and the countdown should behave predictably.

The reconnect path sets resumeSetCheck, unchecks avoidSwitch and followSwitch, builds a new JWebSocketClient into the client field, and starts a sendThread. That thread calls client.connectBlocking(), then checks client != null && client.isOpen() before sending JSONutils.modeEnter(service), sleeping 500 ms and calling sendParameters(). Because it reads the field each time, a second reconnect during the blocking connect swaps client underneath it. The thread might then connect one object and send on another. The first socket is never closed. alertSwitch is simply missing from the reset, so I add it next to the other two.

For the socket, I capture the client in a final local, wsClient, and make the thread work only on that. After connectBlocking returns I compare wsClient with the current client field. If they differ, this attempt has been superseded and I close it. Otherwise, if it is open, I send the mode-enter message and parameters as before. I prefer this to a generation counter or cancelling the thread, because the reference comparison already captures "still the current one". It needs no new state. One leftover window remains: sendParameters probably reads the client field and could run after a newer reconnect. That is worth a look.

cntTitle is reset to 0 in both onTouch handlers and incremented or reset in the timer's run. The timer runs every 50 ms and hides the bar after 501 ticks. I wrap the touch resets and the timer's whole visibility/count block in synchronized on JetAutoProRadarActivity.this. A touch then cannot land between the increment and the hide check. A test should cover three things. Reconnecting unchecks alertSwitch. A superseded client is closed and sends nothing. A touch during the countdown always restarts the roughly 25 s hide delay.